ConstantTerm stores and exposes its type as j.k_2. That name is unclear and does not match the weighted-symbol type that the symbol table and the ordering now use. Constants should carry app.network.SymbolWeight, so that code which declares a universal, existential or nullary constant can build and compare ConstantTerms directly.

Right now ConstantTerm keeps a `type` field of type j.k_2. The constructor, getType and the private fieldsEqual helper all pass that type around. Elsewhere, constants are being declared with SymbolWeight values. A test builds `new ConstantTerm(e, ExistentialBinder.INSTANCE, "ve")` from a SymbolWeight and expects it to equal what the symbol table's lookup returns. With the old field type that does not compile. PredicateTerm is getting the same treatment, with app.binding.V giving way to IndexedName.

The cleanest fix is to change the declared type everywhere ConstantTerm uses it: the field, the constructor parameter, the getter, and the parameter and local in fieldsEqual. An adapter or conversion layer would leave two parallel types for one concept. Equality stays null-safe through the existing `otherType == null ? ownType == null : otherType.equals(ownType)` check, so it now depends on SymbolWeight.equals. That equals probably needs to be value-based for lookup comparisons to pass. Other callers of getType or the constructor probably need updating too. A test should pin down that a constant declared through the table compares equal to one built by hand with the same weight, kind and value.